The replay-cache sweeper emits values of a local `SweepAction` type. Code that drives a shared flow only understands kotlinx.coroutines' own sharing commands, so the sweeper cannot act as a sharing strategy. It should emit the library's standard start, stop and reset-replay-cache commands.

Today `ReplayCacheSweeper` emits `SweepAction.START` when `interval` is positive. When it is zero or negative, it does `delay(0L)`, emits `SweepAction.STOP`, waits `Long.MAX_VALUE` milliseconds, and then emits `SweepAction.STOP_AND_RESET_REPLAY_CACHE`. The control flow is fine. The trouble is the value type: `SweepAction` is a home-grown enum that mirrors `SharingCommand` but is not it, so nothing that expects sharing commands can consume this flow. I could add a mapping step from `SweepAction` to the library type. That would only keep a duplicate enum alive, so I am switching the emitted values to `SharingCommand` directly and importing it together with `delay`. The branch logic and the delays stay exactly as they are.

Other code still needs a look. The enclosing function's flow type probably has to become `Flow<SharingCommand>`, and any remaining references to `SweepAction` need updating or removing. A test should check that a positive interval yields only START. For zero or negative intervals it should check that STOP comes first and that the reset command appears only after the effectively endless wait, using virtual time.